The rating test's check of the "bad" result POST is too loose. It only looks for substrings anywhere in the recorded request, so a field that is missing from the body, misspelled, or present only in the URL could still pass. The test should confirm that the body carries result, app id, device id and platform as separate, exact fields.

The test waits for a second recorded request and checks that it starts with the dialog-result path and query, including app_id=4321 and device_id=device-7. It then uses contains() for "result=bad" and "device_platform=android". Those substring checks cover the whole recorded string, so they would pass if the values appeared only in the query, or as part of a longer value such as "result=badx". The recorded entry is probably the path, then a space, then the body. So I take the second space-separated token, split it on '&', and require that the set of parameters holds all four exact pairs.

I keep the startsWith check on the path. A set ignores parameter order. One catch: Set.of throws if the body repeats a parameter. A duplicate still fails the test, but with an exception rather than a clear message. A body with no space-separated part would fail with an index error rather than the assertion message. Set needs its import.